The about screen, like the rest of the game, is driven by bare numbers: -7 for the right soft key, 3 for the menu state, 1 as a sound track number. Nobody reading it can tell what these mean. They should be readable names shared with the other screens, and key handling, navigation and sound must behave exactly as they do now.

Right now `keyPress` sets `backClick` when it gets key code -7. `keyRealease` on -7 clears it, reloads the menu images, sets `m_base.mState` to 3 and unloads the about images. `pointerReleased` fakes the same release by calling `keyRealease(-7)`. `run` calls `sound_play(1)` when `sooundState` is on. The base canvas, the game class and the midlet's track switch use the same numbers for the same keys and states. So I want one shared set of named constants, not a private copy in each class. Otherwise the copies could drift apart.

The constants have to be compile-time `static final int` values. Otherwise `case` labels stop compiling. Each must keep its exact current value. The right soft key stays -7, the menu state stays 3, and the argument to `sound_play` stays 1. That argument is read as a track number and matched against state numbers in the midlet's switch. I name it with the state-1 constant, though whether track 1 plays anything still needs a look. I leave that behaviour as it is. The other screens and the midlet get the same treatment. A test should check that pressing and then releasing the right soft key, or tapping the back area, still returns to the menu state. It should also check that the same track number still reaches `sound_play`.